On the personal debt screen, when loading the debt list from the web service fails, a toast appears but the non-cancelable loading spinner stays on screen and blocks the user. The adapter is also handed the activity's single shared list, which the background load clears and refills. The failure path should close the spinner. Each load should give the adapter its own fully built list rather than one that is being changed while it is shown.

Right now cargarListaDeudas only calls pDialog.dismiss() in the success branch of onPostExecute. The else branch shows the toast and returns, and because the dialog cannot be cancelled the screen stays locked. The fix is to dismiss the dialog in the failure branch as well. There is a second problem. cargarListaDatos runs on the background thread and calls listaDatos.clear() on the same ArrayList the adapter already holds, then adds rows to it while the RecyclerView may be drawing. If two loads overlap, they also mix their rows into one list. Other screens have the same problem, for example the onResume load in ActivityMisReservas, so I'm applying the same fix there and in the sibling activities.

Adding synchronization to the clear-and-refill would not help, because the adapter still holds that same list. Instead cargarListaDatos assigns a fresh ArrayList to listaDatos, and the task saves that reference in its own lista field right after parsing. onPostExecute then passes lista, not the field, so a load started later cannot swap it out. The order stays the same: "datos" is parsed before the new list is created, so a response without that array still leaves the previous rows in place, and a failure partway through the loop still leaves a partial list. I update that comment to match. A test should check that a failed request dismisses the dialog and shows the toast, and that a later load does not change the list an earlier load already passed to the adapter.